When a comment's city or county field is missing, the region label currently reads "null市" or "null区县". A missing value should show "未知" instead, the same as a missing province already does. This should hold for every comment model that builds a region label.

In MNewsCommentResponse's region switch, level 1 already falls back to "未知" when the province is empty. Level 2 only catches the literal "内网IP" and otherwise appends "市" to getCity(), so a null city turns into "null市". Level 3 appends "区县" to getCountry() with no check at all, so it has the same problem. The same pattern is copied into CommentBean, MyMediaComment and the Kotlin PostCommentData, so all four need the same fix. Fixing only this class would leave the region label inconsistent depending on where the comment comes from.

I'll use TextUtils.isEmpty, as level 1 does. It covers both null and empty strings and keeps every level consistent. I'm not adding a shared helper, because the classes are unrelated models.

For a test, I'd set the app style to show regions at level 2 and assert that a fresh CommentBean with no city returns "未知". I'd restore the previous style afterwards so other tests aren't affected.